The schedule repository hands out stations instead of schedules. Code that saves, lists, counts or deletes a station's schedules needs schedule objects back, looked up by id or by station uuid, and it needs access to the underlying DAO so it can write rows directly.

Today ItemFetcher returns Station? from fetchItem and List<Station> from fetchItemsAsList, and it keeps its NetworkDispatcherProvider private. Both methods run a transaction on source.dispatcher, and fetchItem passes a non-null result through StationMapper.map. The new callers are ScheduleTask.save, delete and schedulesOf, LibraryActions.scheduleCount and removeStation, and ScheduleRepository.getScheduleById. They treat the results as Schedule: they use it.id and count a station's schedules. They also cast the repository to ItemFetcher, and ScheduleTask and LibraryActions read .source to reach the dispatcher or the database.

I am switching both return types to com.zalvarix.internetradio.domain.model.Schedule, in line with ItemFetcherContract, and making source a public val. I am not adding separate accessors, because the callers already read .source directly. StationMapper.map probably needs to produce a Schedule here, so I have to check that the overload it resolves to returns one. The comment still says "Station" and may mislead. A test should check that an unknown id returns null, that a station's schedules come back as Schedule, and that an empty list comes back for a station with none.